The Compose pre-contract check screen doesn't fit the shapes it is now given. Its state exposes the loading document as precontractDocument, and the loaded document carries its content under document, with terms under descriptions. The scaffold still reads the old names, so it fails to build. It should draw the same sections, captured as a bitmap, from the current state and entities.

Today renderScaffold reads state.documentValidation through loadStateWithRetry. It draws ContractDocumentDetails, RepaymentDetails, TermDetailsList and ContractDocumentHeader from precontractDocument.contractDocument and its terms. All four go inside a ComposeView whose callback stores the captured bitmap into bitmapState. The new LendingPrecontractCheckState holds precontractDocument as a RemoteData<LendingPrecontractDocument>, and the generic loadStateWithRetry extension takes that RemoteData directly. The section composables now expect a LendingContractDocument and a list of LendingContractDocumentDescription. So I point the load at state.precontractDocument, pass precontractDocument.document to each section, and pass document.descriptions as the term list. I am assuming document and descriptions are the names on the entities; that is worth confirming against their declarations.

For the capture wrapper I switch to composeInView with a named onUpdateView callback in place of the ComposeView call. I still need to check that composeInView is defined and that its signature matches. The bitmap still goes into bitmapState, so the top bar and the screenshot step keep reading it as before. A test should load a document and check that the sections appear. It should also check that a failed load shows the retry button and calls onRetry, and that a term whose details start with "http" calls onWebLinkClicked.